Our list helpers and the shared utilities they build on are typed against RxJava callback types that go by unclear short names such as rx.a.b, rx.a.i and rx.a.j. Callers cannot tell a one-argument action from a one- or two-argument function, and the code does not line up with the RxJava documentation. The wanted outcome is that these helpers accept and return the standard rx.functions types (Action1, Func1, Func2), and that padding, appending and forEach behave exactly as they do today.

Today ListFunctions imports rx.a.b, rx.a.i and rx.a.j. The collection wrapper's subscribe takes a b and hands it to CoreUtils.forEach. padTo returns an i built from Padder, which pads with the first element, leaves empty or long-enough lists unchanged and never truncates. appender returns a j whose Appender builds a new ImmutableList with the value added and leaves the accumulator untouched. The logic is fine. The problem is only that the names hide which callback shape is meant: b is a one-argument action, i a one-argument function and j a two-argument function. I map them straight onto Action1, Func1 and Func2 and keep the generic bounds as they are, including the ? super T on subscribe.

Java has no type aliases, and I don't want a layer of project-local interfaces over RxJava, so the plain move is to rename the types at every use. That rename can't stop at this file. CoreUtils.forEach has to take Action1 in the same step, or subscribe won't compile, and fold, find, reduce, map, filter and mapNonNull follow the same mapping. In Functions and Observables the zero-argument action a_2 is invoked through a(), and it becomes Action0 with call(). Any caller that still uses a() or the old names needs a look too, along with the observable types d_2 and e_2, which become Observable and Observer. Tests should check that behaviour is unchanged: padTo on an empty list, a short list and a long-enough list; appender not changing its accumulator; and subscribe passing every element through in iteration order.